The boolean parameter of ChartSetup.setBarData is named cutLossYear. The name says nothing about what it does, which is make every bar use the single barColor instead of colours based on each value's sign. Callers and readers are misled, as the caller's comment has to explain. Give the parameter a name that states its effect. Behaviour stays the same.

Right now setBarData takes a boolean named cutLossYear. When it is true, the method calls set1.setColor(barColor), so every bar gets one colour. When it is false, it calls set1.setColors(colors) and uses the sign-based list. The caller passes startAtZero into this slot. Its comment has to say so and then explain that true means one colour, because nothing about "cut loss year" suggests that. The name describes one caller's situation, not what the flag does. I'll rename it to singleColor, which matches the branch exactly.

The change is purely local. Java passes arguments by position, so callers keep compiling, and the comment near the call site only needs to mention singleColor instead of cutLossYear. I'll also check the rest of the project for comments or docs that use the old name. Nothing about colouring changes. A test, if one exists, should check that true gives a single colour and false gives the sign-based colours, and it should pass unchanged.